Several screens, including the user-type picker in CompleteUserInfoActivity, find the confirm and cancel buttons of the shared custom dialog by bare integers typed in place. Nothing explains what these numbers mean, and nothing keeps the screens in step with the dialog that assigns the ids. The button ids should be referred to by name so the meaning is clear and a change to the ids cannot silently break the dialogs.

CompleteUserInfoActivity shows a MyAlertDialogView and then looks up two Buttons with findViewById(1114385) and findViewById(1114384). It recolours and relabels them as "企业用户" and "单位用户". The same two numbers are repeated in Tab3Activity, ImageBrowerActivity, AssessActivity, ShenBanNextActivity and StartActivity. The only hint of their meaning is a comment in some of those files. If the dialog code ever changes its ids, every lookup returns null, and the cast-then-use fails at runtime with nothing to point at the cause.

MyMultiChoiceDialog exposes COMFIRM_ID and CANCLE_ID. ShenBanNextActivity already uses that dialog with the same lookups, so these are probably the same values MyAlertDialogView assigns. That still needs checking before I swap them in here. I'll reference those constants rather than create a second set in this activity, because one shared definition is the whole point. The odd spelling stays as declared. The change has to cover all six callers at once, with the import added where it's missing. A test should open each dialog and assert that both lookups return non-null buttons with the expected labels.